The quick-entry form screen holds its field values in local state whose names do not describe what they hold. A holder named for a bank actually keeps a payment amount, one named for bran keeps an impurity percentage, one named for micron measurements keeps planned run hours, and the flag called a "purchase order" check is also true for sales. Anyone reading or changing this screen has to trace every argument to learn what it really is, which invites mistakes. Please give these local values names that match their meaning, with no change in how the form behaves or what it saves.

Today `QuickFormScreen` sets up several dozen remembered state holders and passes them by position into `quickLazyContent` and `quickSaveAction`. Many of the names mislead. `isPurchaseOrder` is true for both "sale" and "purchase", so it really means "this form has item lines". `isSaleSide` is true for "sale" and "in", which makes it a customer-party flag. `refCode` holds the party id. `fxRate`, `weightVal`, `netWeight`, `bran` and `wasteNote` hold the truck plate, gross kg, tare kg, impurity and price per ton. `mountId` and `artworkId` start from the plant's default standard and reactor ids. `measureMicrons` and `measureGsm` both start at "8" and hold planned run hours and run hours. The break and waste fields are really stop-order, meter and maintenance fields. The pattern continues through `bank`, `dueDate`, `fxAmount`, `amounts`, `orderForm`, `hasCheque` and `depositRef`.

The values are correct and only the names are wrong. The way to tell what each holder means is its place in the two call sites plus its default value. For example, `plantCtx?.defaultStandardId` names the standard, "input_weight" names the basis, and "عطل" is a stop reason. I plan to rename each local so it states that meaning: `withLines`, `customerParty`, `partyId`, `truckPlate`, `grossKg`, `tareKg`, `impurity`, `pricePerTon`, `payment`, `standardId`, `reactorId`, `inputKg`, `basis`, `plannedRunHours`, `runHours`, `outputQtys`, `actualRunHours`, `runHoursReason`, `qcNotes`, `approveStandardId`, `alertActionTaken`, the `stop*`, `meter*` and `maintenance*` names, `downtimeMinutes`, `sourceItemId`, `sourceQty`, `reason`, `amount`, `bankName`, `itemQuery`, `prices`, `issueInvoice`, `received` and `scannedText`.

Another option is to change the parameter lists of `quickLazyContent` and `quickSaveAction` as well, or to group the holders into a state object. Either would touch much more code and could change behaviour. Because both calls are positional, renaming only the locals keeps every argument in the same slot. That makes the change a pure rename within this function. Whether the callee parameter names already agree still needs a look, but that is separate work.

The main risk is moving an argument by accident. I will rename each holder in place and keep both argument lists in exactly their current order. `shiftCode` and `nextMachineId`→`runHoursReason` appear only in the save call and not in the content call, so the two lists differ and must be checked one at a time. The `remember` key list for `lazyScope` names both flags and the one for `saveAction` names `isPurchaseOrder`, so those keys need the new names too. Leaving an old name there would simply fail to compile, which is a useful check. The comment above the flags describes which keys turn on which flag, and it must be reworded around `withLines` and `customerParty` without changing what it says. The other comments, about unkeyed `remember`, first-or-empty defaults, a possibly null `plantContext`, and `dailyCtx` being read without a null check, stay true unchanged.

Nothing outside this function should need edits, because every renamed holder is a local of `QuickFormScreen`. No default values change, no keys are added to the `remember` calls, and the rule that fields survive a change of `key` stays the same.

A test should pin down that behaviour is identical. For each form key ("sale", "purchase", "in", the plant keys and "customer_return"), it should fill the fields and confirm that the payload handed to `onSave` is the same as before. The "sale" case matters most, since it exercises both flags, and so do the fields with matching defaults, such as `plannedRunHours` and `runHours`. Swapping those two would still compile.